The search item accessor for stored values is being renamed across the search code, from getExtra to getObject. Callers that still use the old name are out of step with the rest of the search screens. This adapter should read the place result attached to each row, both for item lookup and for sorting, the same way the other search code does.

This adapter pulls the PlaceResult out of a search item in two places. One is the position lookup, which returns null for rows with no search item, such as message rows. The other is the comparator wrapper, which hands both places, possibly null, to the given comparator. Both read the SEARCH_RESULT_KEY value through getExtra. The accessor is moving to getObject, and the results presenter changes the same way, while the POI categories controller moves its defaulted call to getObjectOrDefault. So this file has to follow, or it stops building or stays inconsistent.

The change is a rename only. The key string stays the same, and so do the casts to PlaceResult and the null handling around them. I'm using plain getObject rather than getObjectOrDefault because the old calls passed no default. A missing key should still probably give null, which the comparator comment already expects, but I need to confirm getObject keeps that behaviour. A test should check that a row without the result key sorts and resolves to null the same as before.